The test helper that waits for a condition never moves the Robolectric clock forward. It only runs what is already due, so delayed messages stay pending and a wait on work scheduled for later simply times out. Waiting should let simulated time pass, background loopers included, so the condition can come true.

Right now `await` loops until the condition holds or `millis` of wall-clock time has passed. Each pass calls `idle()`, which runs `ShadowLooper.idleMainLooper()`, and then sleeps 50 ms so other threads get a turn. The sleep only uses real time. The looper clock stays put, so any message posted with a delay is never due. That goes for delayed posts on the main looper and probably for background loopers too, if they share the paused clock. A condition that depends on such a message can never become true.

I'll have each pass call `idleMainLooper(50, MILLISECONDS)` instead. That moves the clock forward by the same step as the sleep, so simulated time roughly keeps pace with real waiting. Messages that are due still run as before. I'm not changing `idle()`, because other callers probably expect it to leave time alone. The doc comment needs updating to explain the clock advancing. A test should post a message with a delay shorter than the timeout and check that `await` sees its effect.